The event and state callbacks in this lambda class work, but they are hard to read. State holders are read and written through explicit getValue()/setValue() calls instead of Kotlin property syntax. The back-key check compares the key code against a bare 4. The key input is reached through a property whose name does not say it is the platform key event. This matches the cryptic composer calls elsewhere in the module. I want this code to read as ordinary idiomatic Kotlin with named constants, and to behave exactly as it does now, so that reviewers can follow the key-handling and font-size logic.

The callbacks behave correctly today, and the text-field handling is the easiest place to see the readability problem. In case 28 the handler stores the raw text in a StateHolder through setValue, then reads it back with getValue, trims it and parses it with toIntOrNull. It calls setFontSize on the optional RichEditor only when parsing succeeds. The other branch stores the text and sets the show-font-size state to false when the trimmed text is not empty. The key handler deselects through the CursorController only when handleState is SelectionState.Selection, the key code is 4 and the event type is KeyUp. Cases 9 and 10 pass the KeyInput's native event to onKeyEvent. All of this logic should stay as it is.

The work is a rename-level cleanup. The getValue/setValue pairs become .value property reads and writes, which should compile to the same accessors. The literal 4 becomes KeyEvent.KEYCODE_BACK, which has that value on Android. Here KeyEvent needs to resolve to android.view.KeyEvent. The Compose KeyEvent in the same condition is already fully qualified, so an import of the Android class should not clash, but I still need to check the imports. For cases 9 and 10 I switch to nativeKeyEvent. I need to confirm that it returns the same underlying platform event as the current accessor, because this is the only spot where a rename could change which object reaches onKeyEvent. I am not restructuring any conditions or merging the two text branches, because even small logic edits would defeat a pure readability pass.

Tests should pin down the current behaviour. " 14 " should apply font size 14, and "14px" should leave the font size unchanged. Blank text should leave the show-font-size flag alone, and non-blank text should clear it. A back-key KeyUp in Selection state should deselect and return true. A KeyDown, or any other state, should not be consumed.